Several screens leave things behind when the user leaves early. If the current-affairs MCQ date list or an MCQ test is closed while its questions are still loading, the loading dialog stays open after the screen is gone. The result screen's score breakdown should be checked for every possible score of the 5- and 10-question tests, because the shown total and its arithmetic have to agree, with a quarter mark off per wrong answer. The English test should also be able to share its result like the current-affairs test does. These need tests that hold them in place.

The MCQ screens show a progress dialog while they fetch questions. I have to make sure that dialog closes when its screen goes away. The current-affairs date list is a fragment, Current_mcq, hosted in McqCategory. The test screen, CA_MCQ_Questions, opens with a WORDDATE extra and starts loading as soon as it is created. A dialog that outlives its activity is a leaked window. The user may also still see a spinner over a screen that no longer exists. The fix probably belongs in the teardown of each screen, either destroy or the fragment's view teardown, where the dialog is dismissed if it is still showing. Other screens need the same treatment: the job notice download, the contact form's failed write, and the text-to-speech engines. So I want one consistent pattern rather than a fix for a single case.

For the test I will not wait for data, because the point is leaving mid-load. For the fragment, I set up McqCategory and add a Current_mcq tagged "dates" with commitNow. I assert that the latest dialog is showing, then drive pause, stop and destroy and assert it is no longer showing. For CA_MCQ_Questions I only call create(), since that is enough to start the load and show the dialog. Then I destroy it and check the same thing. Driving the full lifecycle through an ActivityController means the dismissal has to happen in real lifecycle callbacks.

The score screen needs a test that covers every score, not just the existing 1.25 sample. ScoreActivity receives "score", the number correct, and "score1", the number of questions. It shows the total in R.id.score, a breakdown in R.id.scoredetails, and the correct and wrong counts. I will loop over 5 and 10 questions and every correct count from zero to all. I will parse the breakdown with a regular expression that matches the exact current wording, including the "Currect" spelling and the "Total Score: (c x 1)-(w x0.25) = value" shape. Then I check that the parsed correct and wrong counts match the inputs, and that the value equals correct minus a quarter per wrong answer. I also check that the big number equals the breakdown's value exactly, and that the "Currect : n" and "Wrong : n" labels agree.

Edge cases the loop covers: zero correct gives a negative total, so the value pattern allows a minus sign. The space after the equals sign is optional, in case negative and positive results are formatted differently. Fractions of .25, .5 and .75 all appear, so the comparison uses a delta of 0 to catch any rounding or text formatting that drifts from the real sum. All-correct checks that the wrong count of zero still renders.

Sharing: Quiz.playAndShare currently takes an activity. I will change it to take the ActivityController, probably so the helper can drive the screen's lifecycle around the share. That means updating the current-affairs call site, and adding the same play-and-share run for English_Mcq_Home so both quiz types share their results the same way.

What else moves with this: the other screens' tests should get matching leave-while-loading checks. That means the job details dialog with its download executor held, the contact dialog's failure toast, and TTS shutdown on destroy for word details and articles. Their production code needs the corresponding dismissals and shutdowns. I still need to look at which screens hold a dialog reference in a field they can reach at teardown.